The item list screen (the two-column grid behind the torch/tools entry) is still built on an older set of fragment, adapter, binder, item-model, logging and preferences classes that the rest of the app has moved away from. Sibling screens and the click handler now use the shared list adapter, the generic list item model, the newer MVVM base fragment and its view model, so this screen no longer fits with them. Move it onto the same shared pieces so it compiles and behaves as before: same toolbar, back navigation, grid, click handling and activity-scoped view model.

Right now `ItemListFragment` extends `BaseFragment` and builds its adapter lazily through `LazyProvider`. The adapter is an `AdRoute` with a `ToolItemBinder` registered for `ToolItem`, and the binder's `onItemClickListener` is an `ItemClickHandler`. Logging goes through `EventLogger`, the preferences flag is written through `PrefsStore`, and the view is reached through `FragmentToolListBinding`. The fragment overrides `initObserver` and `getLayoutId`, and the layout id is `R.layout.e8r`. The view model is looked up by hand in the activity's store under the default key as `ItemViewModel`.

`ItemClickHandler` now implements `BaseListAdapter.OnItemClickListener`. It takes an `ItemAdapter`, casts the clicked object to `ListItem`, and calls `onItemAction` and `toggleSelection` on `ItemListViewModel`. So the fragment has to hand it those same types. Every other adapter, item and view model reference follows from that. The adapter becomes `ItemAdapter`, the delegate becomes `ItemDelegate` stored as a `BaseListAdapter` with its `itemClickListener` set, and registration happens against `ListItem.class`. `getAdapter` returns `ItemAdapter`. `createViewModel` and `observeViewModel` cast to `ItemListViewModel`. The handler and the fragment must agree on the view model class. If the fragment created one type and the handler cast to another, the click would fail at the cast.

The base class becomes `BaseMvvmFragment`, and its hooks have different names. `initObserver` becomes `observeViewModel`, which still calls super first, and `getLayoutId` becomes `getLayoutId2`, returning `R.layout.list_screen`. The binding becomes `ListScreenBinding`. The app bar and toolbar now sit under `headerBinding` as `appBarLayout` and `toolbar`, and `recyclerView` stays at the top level. Logging moves to `LogUtil.logMessage`, the boolean preference goes through `PrefsManager.INSTANCE.putBoolean`, the key concatenation goes through `CommonHelper.concat`, and the lazy adapter goes through `CoroutineSupport.lazy`. The observer now reads `itemsState` with an `ItemListObserver`, and the navigation listener is `BackClickListener2`. I still need to confirm those classes exist with constructors that take the fragment. The activity is passed through `ooO000O0.of(...)` before asking for its view model store. That name is unclear, so I'll check it returns the owner I expect.

I could replace the hand-written store lookup with `new ViewModelProvider(store, factory).get(...)`, as `PageListFragment` now does. I'm keeping the explicit lookup here. The job is a type migration, and rewriting the lookup widens it. The existing code already keeps the current behaviour: reuse the instance under the default key, call the re-query hook when the factory supports it, and clear any replaced model. That can be a later cleanup.

Some behaviour must not change. The torch state is reset before the camera service is fetched. A null system service still throws `NullPointerException` rather than continuing with a half-built view. A null canonical name still throws the "Local and anonymous classes can not be ViewModels" error. The grid layout manager keeps a span of 2, and the toolbar keeps the same title string and background colour lookup. Because the view model lives in the activity store, another screen in the same activity that asks for `ItemListViewModel` gets this same instance. That is intended, since the handler relies on `getViewModel()`.

A test should check four things. The adapter has a delegate registered for `ListItem`, and clicking an item calls `onItemAction` with the context and then `toggleSelection` with the adapter, position and item. A second `createViewModel` call in the same activity returns the same instance. `getLayoutId2` returns `R.layout.list_screen`. After `initView`, the recycler view has a two-span grid and the toolbar has a navigation listener.